The exam screen misbehaves in a few ways. When a page is reused for another question, ticks from the previous question can stay on options the user never chose. A question or material whose audio is "*" still shows the audio player. Dragging slowly to the next question without a fling leaves the counter, the next/submit button and menu actions such as collecting on the old question. A result with no questions should open quietly. I want each page to show only its own state and the controls to follow the visible question, with tests that hold this.

The adapter's option binding only resets the option images to their letters when the item's choosePositionList is empty. When the list has entries, it paints R.mipmap.dadui on those positions and leaves every other option as it was. With a recycled view holder, that means a page that last showed question 1 with B chosen keeps B ticked when it is rebound to question 3, where A and C are chosen. The fix is to reset the letters first and then apply the ticks. The same rebinding concern applies to the answer text, which should be cleared when there is none, and to the reference-answer ticks, where an entry that is not a letter should not index the options. Trimming each entry before mapping it probably covers stray spaces.

To make the test exercise this, I set the pager's item view cache size to 0 so every page that leaves the screen gets rebound to the next one. Then I tick options on question 3, jump to 1 and then to 4, and come back to 3. The assertion checks what images options 1 to 3 were created from: dadui, zimu_b, dadui. This confirms that only the question's own A and C are ticked and that B shows its letter again.

The snap helper updates position and calls refreshProgressView only from the fling path. A slow drag that settles without a fling never goes there, so tv_num and tv_next, and probably the menu's collect target, stay on the previous question. I override findSnapView so that, whenever it finds a view, position becomes that view's adapter position and the progress view refreshes. I prefer this to hooking a scroll listener because the snap helper already decides which view is current, and the fling path stays as it is. The test needs a drag that is slow and ends holding still, so I dispatch a DOWN, several MOVEs spaced 100 ms apart going from 95% to 15% of the width and staying at 15%, and then an UP, followed by an idle. After that on the last question, tv_num should read "2/2", tv_next should read "交卷", and collecting should reach the server with Q7 rather than Q6.

For audio, the adapter hides mPlayerView only when audioFiles is empty. The data uses "*" to mean no audio, so "*" must also hide it. I check this on the material question in the exam (page 4) and in the wrong-question detail for Q4-1. For that detail I widen the answered set in the wrong-questions test to include Q4-1, open its detail, wait for the options, and then check the question text and that the player is gone. The detail screen's own handling of "*" still needs a look.

An intent that carries an ExamBean result parsed from "{}" has no questions. The activity should stay open with tv_next reading "下一题" and no questions, and I assert exactly that next to the missing-paper cases.

Edge cases I am keeping in mind: findSnapView can return null and can be called more than once per scroll, so the update has to be idempotent. Resetting the letters must still come before the chosen ticks. The look-answer state should not carry over between pages either.